When a command names a path with no handler, the error names the wrong part. For "NoSuch/x" it reports "x" as missing, when the real problem is that nothing exists under "NoSuch". The message should name the part the user actually got wrong, in the service's own wording and the client's locale. A reply of "x" sends the user looking in the wrong place.

Right now `request` checks `path` against the `HandlerNames` attribute. If the path is not there, it throws an `AdminException` built from `DynamicRequestProcessorImpl.handle.0`. The missing part in that message is always the text after the last '/'. That is correct for "JDBC/nope", where "JDBC" has handlers and only "nope" is unknown. It is wrong for "NoSuch/x", where the first segment already matches nothing. I keep the same resource key and arguments and only choose the segment more carefully. I take the head, meaning the text before the first '/' or the whole path if there is none. If any handler name equals the head or starts with head plus '/', I report the last segment. Otherwise I report the head. A path with no '/' gives the same segment either way. For deeper paths under a known head, this still names the last segment.

I also narrow the catch in the run method from Throwable to Exception. JVM errors then propagate instead of being printed as a plain message with status 1. The test should pin "NoSuch/x" to "NoSuch" and "JDBC/nope" to "nope", both with status 1.